On the podcast list screen, shuffle does nothing. Tapping the shuffle indicator leaves the playlist's shuffle mode unchanged and shows no confirmation. Choosing shuffle on or off from the options menu has no effect either. The repeat indicator and the repeat menu items already work, so shuffle is the only playback mode users cannot change. Tapping the shuffle indicator should switch between shuffled and sequential order and show the matching "shuffle is on/off" toast. The shuffle menu items should set the mode directly, and a service playing this playlist should pick up the change.

In the list activity's click handler, the `R.id.indicator_shuffle` case computes a next mode and fetches a message string, but the mode is a local inside the if/else branches and the string is never stored, so both are thrown away. Nothing is written to `playlist.shuffleMode` and no toast is shown. The `shuffle_mode_on` and `shuffle_mode_off` menu cases have the same problem: they declare a local `shuffleMode`, never assign it anywhere, and never set `handled`. `getShuffleMode()` also starts with SEQUENTIAL rather than null, so its `shuffleMode == null` check never passes. It therefore always reports SEQUENTIAL, and even a working toggle would never switch back off.

The fix is to hoist `nextShuffleMode` and `shuffleMessage` out of the branches and, when `playlist` is non-null, assign the mode to it. I'll reuse the activity's `toast` field, creating it lazily, set its text and show it, so quick repeated taps replace one toast instead of stacking several. I'm writing the mode straight to the playlist object rather than adding a new service call, because a service playing this playlist probably holds the same instance; that deserves a short comment. `getShuffleMode()` should start from null so it falls through to `playlist.shuffleMode`. The menu cases should assign the mode and set `handled = true` only when a playlist exists, which matches a null playlist doing nothing and leaves the event unhandled.

When `playlist` is null, the indicator should neither change anything nor show a toast. If `getShuffleMode()` ever returns null, the toggle treats it as "not sequential" and goes to SEQUENTIAL, which is acceptable.

The tests should pin down the behaviour. In a new test, the repeat indicator cycles OFF to ONE_TRACK to ALL_TRACKS and back to OFF. The shuffle indicator toggles SEQUENTIAL to SHUFFLE and back, and each time `ShadowToast`'s latest text equals the `audio_shuffle_is_on` or `audio_shuffle_is_off` string. The existing options-menu test, renamed to mention shuffle, should also check that `shuffle_mode_on` sets SHUFFLE and `shuffle_mode_off` sets SEQUENTIAL on `audio.getPlaylist()`, before the stop item is clicked.